Several response handlers in ChuRuDetailsMovemFragment parse the server's "status" field into a local variable called aBoolean. That name says nothing about what the flag means, which makes these callbacks harder to read and review. Rename the local so it reflects the field it holds. Behaviour must stay exactly the same: same parsing, same branching, same messages and reloads.

In this fragment, three onResponse callbacks each build a JSONObject from the response and read getBoolean("status") into aBoolean. They then branch on it. One branch shows the "msg" tip and calls loadData. Another reads "resData" to set up OSS with a bucket. The third shows the tip and dismisses addaddInfoDialog if it is showing. The name aBoolean only states the type. The obvious name is the JSON key itself, so I'll use status. A sibling fragment is getting a similar cleanup, where a callback parameter named bool becomes isCanCopyJe.

This is a pure local rename inside each try block. I still need to check that no field or other local named status is already in scope in those anonymous callbacks. If one is, the new local would hide it. I'll leave the getBoolean call, the key, and the else branches untouched. Other aBoolean locals elsewhere in the file probably deserve the same treatment and still need a look. No test should change. Existing behaviour around a true or false status, and around JSONException handling, must hold unchanged. A compile is the main check.